The urgency list parsed from the incident-urgency response is sometimes wrong. If the SAX parser splits an urgency id or description across several chunks, only the last fragment is kept. If a row has no urgency or description element, it silently shows the previous row's value. Each row should carry its own complete text, or empty when absent.

Right now characters() assigns a new String to inc_urgency_id or inc_urgency on every call while in_urgency or in_urgency_description is set. SAX may deliver one element's text in several callbacks, so earlier chunks get overwritten and a truncated value survives. Both fields are also static, and nothing clears them between table1 rows. A missing element therefore inherits whatever the last row held.

My fix is to append each chunk instead of replacing it. I will reset both fields to "" when table1 starts, so the concatenation has a clean base (it also avoids a "null" prefix) and absent elements yield "". I considered a per-element StringBuilder, but the sibling handlers (count, complaint type, category, service items, priority, search options) are getting the same reset-and-append treatment, so I'll keep this one consistent. I'll update the field's doc comment too. A test should feed a value split across two characters() calls and a row missing urgency_description, then check that the full text and an empty string come out.